The skin-change screen lets users type a custom theme colour. Nothing checks that a six-character entry containing a non-hex letter, such as "E91G63", is turned down. It should be refused with the usual colour hint message, the theme left as it was, and the screen kept open.

SystemChangeSkinActivity takes the colour from colorEt and applies it when title_right_button is pressed. The stored value is read back through MXThemeSkinPreferenceUtil.getCurrentThemeColor. I still need to look at how the save path validates input, probably with a pattern or a parse. A check that only looks at length would pass "E91G63": it has the right number of characters and differs from a real colour by one letter. That is the case I want covered. I am only writing a test, so I will confirm the screen already behaves as required rather than assume it.

I will put the test next to the other settings tests and drive it through AppHost. It opens the activity, records the current colour, types the bad value, and taps the confirm button. It then asserts three things. First, the last toast equals the skin_input_color_hint_text string. Second, the stored colour still equals the one recorded before. Third, the activity is not finishing. Checking all three catches a validator that shows the hint but still saves the colour, or one that closes the screen anyway.